The adapter behind the map's place-selection cards reaches its helpers through classes whose names have nothing to do with the job. It reads the current place code from a Facebook profile class, runs null checks through a lazy-init class, and finds child views through an I/O library class. Nobody reading the adapter can tell what it depends on, and it breaks as soon as those unrelated classes change. The adapter should use the project's own utilities and the standard Kotlin and view-binding helpers. The behaviour must stay the same: the card for the current place is highlighted, and missing views are reported.

Right now MapSelectCountryAdapter does three things through helpers with unclear names. The constructor and onCreateViewHolder check their arguments with LazyKt__LazyKt.checkNotNullParameter. onBindViewHolder compares each item's place code against Profile$1.getPlaceCode() using StringsKt__StringsKt.equals with ignoreCase set to false. onCreateViewHolder looks up countryCard, countryIcon1, lyMapDefault and tvDefault with Okio.findChildViewById. None of those owners has any real link to null checks, string comparison, the selected place or view lookup. That is the cause: the dependencies are misleading, and they are fragile because they hang on classes that belong to other concerns.

I am swapping each call for the helper that actually owns the job. Intrinsics.checkNotNullParameter does the parameter checks, StringsKt.equals does the comparison, Utils.getPlaceCode() supplies the current place code, and ViewBindings.findChildViewById does the view lookups. The sibling SelectCountryAdapter and ViewPropertyDefaultImageAdapter are moving to the same set, and SelectCountryAdapter also reads the place code from Utils. Matching them keeps the adapters consistent. I also update the class comment so it names Utils.getPlaceCode() and no longer refers to the old profile class.

Another route is available. ItemMapSelectedCountryBinding is gaining static inflate and bind methods that do this same missing-id walk. I could replace the hand-written lookup in onCreateViewHolder with one of those calls. I am keeping this step to a like-for-like swap of helper owners, so the row layout contract and the binding construction stay exactly as they are. Moving to the binding's own bind is a reasonable follow-up. The onCreateViewHolder signature here still takes a RecyclerView, while ViewPropertyDefaultImageAdapter now overrides the (ViewGroup, int) form. That difference still needs a look, but I am not touching it in this change.

The edge cases I want to keep are these. The comparison stays case-sensitive because the third argument remains false. StringsKt.equals probably handles a null on either side without throwing, which matters if Utils.getPlaceCode() returns null before any place has been chosen. The else branch still sets the background to resource 0, so a recycled card that was once selected does not keep the border. In onCreateViewHolder, the variable i is still set before each lookup, so if a view is missing, the error names the first absent id. lyMapDefault is still only checked for presence and is not kept in the binding.

Before I finish, I have to confirm a few things elsewhere. Utils needs to expose a static getPlaceCode() that returns the same value the old accessor did, otherwise the highlight silently moves or disappears. The androidx viewbinding artifact has to be on the classpath for ViewBindings to resolve. Any other callers of the old helpers in the project probably need the same treatment, so a search is worth doing.

A test should pin down the observable behaviour. Bind a list where one item's place_code equals Utils.getPlaceCode() and check that only that card gets drawable_round_boarder_selected_. Check that a code differing only in letter case is not highlighted. Check that rebinding a recycled, previously selected card to a non-matching item clears its background. Finally, inflating a layout without tvDefault should fail with a message naming that id. Passing a null list to the constructor should throw with the "mList" parameter name.